When the image viewer receives a base64 image with malformed data, decoding throws an uncaught exception. If a write fails partway, it can also leave a partial file in the cache. Bad input should abandon the load quietly, and only complete image data should ever appear at the target file.

Right now this branch turns a null loadUrl into an empty string and passes it to Base64.decode. Then it writes the bytes straight to `file` with FilesKt.writeBytes. android.util.Base64 throws IllegalArgumentException on malformed input, and nothing here catches it, so the exception escapes from this loader. Because the write targets `file` directly, a failure during writing can leave a truncated file behind. Later code would then probably treat that file as a valid image.

I'll decode and write to a sibling file with a ".tmp" suffix. Only after the write succeeds do I rename it onto `file`. Any exception deletes the temp file and returns before the load step, so nothing is shown. If renameTo fails, I delete the temp file but do not return. The code then carries on with whatever is already at `file`, and I should check whether that is acceptable. I catch Exception broadly so write failures are covered too, not only decode errors. A test should feed malformed base64 and check three things: there is no crash, no target file is created, and no ".tmp" file is left over. It should also check that valid input produces the decoded bytes at `file`.